If a user pauses a download of one version of an app, and the download process later shuts itself down because it is idle, starting a newer version of the same app does not reliably cancel the old paused download. The old record should move to cancelled (status 490), its database row should be removed, and its partial ".temp" file and final file should be deleted. The new version should then finish normally. Without this, stale paused downloads of superseded versions linger in the list and keep using disk space.

The current test, startingAnotherVersionCancelsTheFirst, starts version 4 through DownloadClickHandler and sets delayMs to 80 so the download is still running (status 192 with bytes received) when version 5 starts. That only covers the case where the download process still holds the old record in its work map. The case that fails in practice is a record the user paused, followed by the process ending itself while idle. After that, the client still loads the row from the database, but the new process's work map probably does not contain it. So when DownloadManager.cancel calls work().cancel(info.downloadId), it likely finds nothing under that id, and the row and files stay.

I plan to make DownloadManager.cancel put the given info into work().getDownloads() with putIfAbsent before it calls cancel. A record the process no longer holds is then cancelled as given. If the process does still hold a live record under that id, putIfAbsent leaves it alone, so the running-download path is unchanged. I prefer this to reloading the row from the database inside cancel, because the caller already passes the full record and there is no extra read. The cleanup that should follow, deleting the row and the files, probably happens inside work().cancel, and I still need to check that it works for a record that was never started in this process.

I am rewriting the test to build this exact situation. It inserts a version 4 row with status 193 and pauseByUser set to 1. It calls checkApkData to fill savePath and writes a 1000-byte ".temp" file. It then calls restartClient(null) and checks that the loaded record reads 193. After that it starts version 5 and expects four things: the old record reaches 490, the new one reaches 200, the old row is gone from the database, and neither file remains. The delayMs setup and the DownloadClickHandler import are no longer needed.